Each new intent delivered to the SD card extension settings screen re-runs initialization, which registers fresh broadcast receivers without getting rid of the previous ones. Repeated intents therefore pile up live receivers, which leads to leaks and duplicate handling. On each re-init only one set of receivers should be active.

In the new-intent path, the code calls init(null). The existing comment says init starts and binds the service and registers new receivers that replace the old fields. Because the old objects are only overwritten and never unregistered, every earlier mPrefsFragRefreshReceiver stays registered with the activity, and every earlier mMessageReceiver stays registered through its own mechanism. Those receivers leak, and a single broadcast can reach several of them. My fix is to release both right before init(null): for mPrefsFragRefreshReceiver I call unregisterReceiver, for mMessageReceiver I call its own unregister(), and then I null each field. I put this in the caller instead of inside init because init is probably also called from creation with different arguments, and I don't want to change that path.

The null checks cover the case where a receiver was never registered. Whether the service binding that init creates also builds up across intents is something I still need to check.

A test should send the activity several intents and confirm that each broadcast runs the handler only once. It should also confirm that onDestroy does not fail when it unregisters the current receivers.